Two tests in the wrong-book suite are flaky or wrong. After a question is removed, the test checks at once that the web view shows the next question, even though the page may not have updated yet. The clearing-round test also expects the pupil's score to be exactly 1 afterwards, which fails whenever the pupil fixture starts with a nonzero score. Both tests should check the real behaviour reliably.

In the remove-question test, I call removeQuestion and then wait until the toast "你已经成功移出错题" is showing and tv_right reads "1/1". Right after that I assert once that the last evaluated JavaScript contains the second question's content. Seeing the toast and the counter does not guarantee the web view has already been handed the new question's script, so that single check can race. The test already uses waitFor for the first question's content, so I use the same polling wait here rather than adding a sleep or reordering the checks.

In clearingRoundClearsTheRightAnswersOnly, the final score check is hard-coded to 1. The round is supposed to award "积分+1", not set the score to 1. The absolute check only passes if pupilWithWrongAnswers probably leaves me.score at zero, and that needs a look. I record me.score right after setting up the pupil, before starting the activity, and assert score + 1 at the end. This pins down that the score rises by exactly one, independent of the fixture.